The rewarded-ad helper package that the game screens use (spin, addition, division, multiplication and others) exposes classes and methods with single-letter names such as k_2, l_2, b_2.a, c() and b(). Nobody can tell from the calling code which call initialises the SDK, which requests an ad, which shows it, or which listener callback fires on close, ready, shown or error. That makes every screen's ad flow hard to read and easy to break. The helper should use descriptive names, and every screen should call it through them. Ad behaviour stays the same.

In Spin_play the activity holds a `k_2` as the loaded rewarded ad, an `l_2` as its listener, and an unused `d.a.a.c_2` field. In onCreate it calls the three-argument `d.a.a.b_2.a(this, appId, zoneId)` to set up the SDK. It then builds an `l_2` whose `a(k_2)` reloads through the two-argument `b_2.a(zoneId, listener)`, whose `c(k_2)` stores the ad, and whose `b(k_2)` and `a(d.a.a.o)` are empty. onResume and showAdOrFallback reload when the ad is null or `b()` returns true. showAdOrFallback calls `c()` to display the ad. Every other game screen repeats the same pattern with the same opaque names.

The real problem is that meaning is encoded only in overloads and argument counts. `b_2.a` means "initialise" with three arguments and "load" with two. `l_2.a` means "closed" when it takes the ad and "error" when it takes an `o`. I can infer the roles from how they are used. The callback that calls the load method again is the close event. The one that stores its argument is ready. The remaining ad callback is shown. The boolean `b()` checked before reloading is expiry, and `c()` on the ad is show. I want those roles in the names.

So I am renaming the helper types:
- `k_2` becomes RewardedAd.
- `l_2` becomes RewardListener.
- `b_2` becomes RewardManager, with separate `init` and `loadReward` methods.
- `c_2` becomes RewardConfig.
- `o` becomes AdError.

On the listener, the callbacks become onAdReady, onAdClosed, onAdShown and onAdError. On the ad, `b()` becomes isExpired and `c()` becomes show. Adding wrapper classes over the old ones would leave two vocabularies in play. Renaming in place keeps one. Splitting the overloaded `a` into two names also removes the risk of picking the wrong overload by argument type.

This only works if it is done everywhere at once. The helper package itself has to be renamed, with its abstract or default listener methods renamed to match. Spin_play, Addition_Math, Division_math and Multiplication_math need updating, and so does every other screen that imports from `d.a.a`. Each of those has its own field names: Addition_Math's `rewardedAdListener` actually holds the ad, so I am renaming it to `rewardedAd`. One listener in Spin_play overrides only the ready callback. That compiles only if the renamed listener keeps default implementations for the other callbacks, which I still need to confirm. I am leaving Spin_play's field names and the `d.g.a.i_2` import alone, since they fall outside this rename.

A test should show that the project still compiles and that flow is unchanged. onResume requests a load when the ad is null or expired. Closing an ad triggers a fresh load for the same zone. The ready callback stores the ad. showAdOrFallback shows the ad, dismisses the dialog and bumps the counter when an ad exists. Otherwise it requests a load and falls back to the interstitial.